The builder for the field-less GetDefaultKeyStoreSlotParamsRequest message in com.peldavik.proto refers to protobuf's nested types with `$` in their names, such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. That spelling is not a normal Java source reference to a nested class, so the file does not reliably compile against the protobuf library. Its siblings in the same package have the same problem. The builder should name these protobuf types in standard Java form and build cleanly, with its behaviour unchanged. Callers that construct, clone or reflectively edit this request must see no difference.

The builder extends `GeneratedMessageV3$Builder` and imports six protobuf types by `$` names. Three are descriptor types: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. The other three are `GeneratedMessageV3$Builder`, `$BuilderParent` and `$FieldAccessorTable`. Those names are used in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each override just casts the result of the `super` call back to this builder type. The message has no declared fields, so apart from unknown fields the class is mostly plumbing.

The root cause is how these types are named. In protobuf, `Descriptor`, `FieldDescriptor`, `OneofDescriptor`, `Builder`, `BuilderParent` and `FieldAccessorTable` are member classes of `Descriptors` and `GeneratedMessageV3`. Java source reaches a member class through its enclosing class with a dot. The `$` form is only how the class file is named. An import of `com.google.protobuf.Descriptors$Descriptor` asks the compiler for a top-level type with that literal name, which protobuf does not declare. At best this resolves by accident, and probably it fails outright.

My plan is to import the two enclosing classes, `Descriptors` and `GeneratedMessageV3`, and write every use as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on. One alternative is to import each nested type on its own, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That would leave a bare `Builder` in a class that is itself a builder and that talks about other builders, which invites confusion. Qualifying through the outer class keeps each reference unambiguous, and six imports collapse to two. The sibling files in this batch (GetRulesRequest, AddCsrRequest and AddCsrResponse builders) follow the same pattern, so the package stays consistent.

I am deliberately leaving the project's own names such as `MGMTAPI$GetDefaultKeyStoreSlotParamsRequest$Builder` and `MGMTAPI$GetDefaultKeyStoreSlotParamsRequestOrBuilder` alone. Those are the declared top-level names these files use, and other code refers to them by those exact spellings. Renaming them is a separate, much wider change. The superclass here also stays a raw `GeneratedMessageV3.Builder`, not a parameterised one like the AddCsrResponse builder uses. Adding a type argument would change how the `super` calls type-check and is outside this fix. The casts in the overrides therefore stay as they are. Method bodies, the descriptor and accessor-table fields read from `MGMTAPI`, and the `maybeForceBuilderInitialization` calls do not change.

Parts of this file I am not touching may still spell protobuf nested types with `$`, for example in the merge and parse methods. I need to search the whole file for `$` references into `com.google.protobuf` so nothing is left that the new imports don't cover. The other unshown builders in the package need the same sweep. I also need to confirm nothing refers to the dropped single-type imports indirectly.

A test should compile the package against the protobuf runtime, which is the real check. Beyond that, a small runtime test should confirm three things. First, `getDescriptor()` and `getDescriptorForType()` return the same descriptor as the message's own. Second, the builder built through `newBuilder` produces an equal message after `clone()`. Third, `setField`, `clearField` and `clearOneof` still return an instance of this builder type, so chained calls keep working. Unknown fields should also still survive a round trip through the builder, since they are the only content this message carries.